The local variable in getDialogPadding in RedeemBeeFragment is called dialogPaddingDp. It actually holds a pixel value from getDimensionPixelSize, so the name tells readers the wrong unit. A reader could then convert it again or misuse it. The name should say pixels so the code reads correctly.

getDialogPadding reads dialogPreferredPadding from the context's theme through obtainStyledAttributes. It calls getDimensionPixelSize with a default of -1, recycles the TypedArray, and returns the result. getDimensionPixelSize returns pixels, not dp, but the local is named dialogPaddingDp. Anyone reading the caller side could think the value still needs scaling by density. That would double-scale the padding. The fix is a pure rename to dialogPaddingPx. The declaration, the assignment and the return stay in the same order.

I am not changing the method's name or signature, the -1 sentinel, or the comment about the missing attribute, because none of these is wrong. Behaviour is identical, so no new test is needed beyond the build compiling. Callers of getDialogPadding probably deserve a quick look to confirm they treat the return value as pixels and don't convert it again. That check stays outside this rename.